On a first start, the launcher shows a privacy dialog whose two links open the user service agreement and the privacy agreement. When the user opens one of those agreements and comes back, the privacy dialog should still be the one on screen: the same dialog, still showing. It should not be dismissed, and a second copy should not appear. Without that, the user cannot finish answering the first-start prompt cleanly.

The current test for the links starts the launcher through the start() helper. It takes the latest dialog's text from tv_1 and checks that the two ClickableSpans cover "《用户服务协议》" and the privacy title. It also checks that clicking them starts UserAgreementActivity and PrivacyAgreementActivity. It stops there, so it says nothing about what happens when the launcher comes back to the foreground after an agreement closes. If the activity re-runs its first-start check on start or resume, it could build a second dialog over the first. If something tears down the dialog on stop, the user returns to a screen with no prompt at all.

To exercise this, the test needs the ActivityController rather than only the activity, so I build it directly with Robolectric.buildActivity(...).setup() and keep both the controller and the dialog reference. After the second link, the test drives the controller through pause, stop, restart, start and resume. It then asserts that ShadowDialog.getLatestDialog() equals the dialog it kept, which rules out a new one, and that the kept dialog still reports isShowing(). Any fix in the activity itself probably needs to guard the dialog creation so it happens only once and leave the dialog in place across stop. That code still needs a look.